In the one-minute H5 screen, the embedded web page exposes the app's javaInterface bridge. When the page follows a link to a different site, that site should not load inside this bridged WebView. Links to other sites should open in the device browser. Links on the page's own configured H5 host should keep loading in the page as they do today. A test should pin both behaviours down.

OneMinuteH5Activity builds its WebView from the stored CURRENT_H5_HOST_NAME and attaches a WebViewClient. Only this test file changes, so the activity probably already routes links this way, and what's missing is a test that guards it. Whether the client sends foreign hosts to an ACTION_VIEW intent still needs checking against the activity. The risk is that any navigation, including to an unrelated site, could end up running with the javaInterface bridge in scope. So I want a test that exercises the client's shouldOverrideUrlLoading directly with the WebView from R.id.web, rather than simulating a tap in the page.

The test writes CURRENT_H5_HOST_NAME to the test server, starts the activity with a customerInfoId, and fetches the WebViewClient from the shadow. I then assert three things. A URL under server() returns true, and that URL becomes the WebView's last loaded URL, so same-site links stay in the page. A foreign URL also returns true, but the last loaded URL stays on the server page. The next started intent is ACTION_VIEW with the foreign URL as its data. Checking the loaded URL after the foreign link is the key edge: it catches a client that both loads the URL in the page and fires the intent.